The generated-style factory classes, such as the one bundling 33 providers for the transfer screens, implement a project-local interface named Provider2 and hold every dependency as a Provider7. Those names are unclear, mean nothing to a reader, and do not match the standard Dagger and javax.inject types these classes actually play the role of. I want each such factory to present itself as a Dagger Factory and take javax.inject Provider dependencies, with unchanged behaviour. Readers should recognise the pattern at a glance, and the classes should fit the standard injection types.

Right now ProviderBundle implements Provider2 and keeps 33 public final fields, all typed Provider7. The constructor takes the same 33 Provider7 parameters in the same order as the fields, and the static create() has an identical parameter list that it forwards by position. The doc comments already warn that every parameter shares one static type, so a swapped pair compiles and only fails as a ClassCastException inside get(). They also note that providers are stored without a null check. Nothing about that contract needs to change. Only the types it is written against do.

The problem is naming and fit, not behaviour. Provider2 is plainly the factory role, and Provider7 is plainly the "supplies a value on get()" role, but neither name says so. Anyone reading the class has to look up two unclear local types to learn what is going on. The standard vocabulary for exactly this shape is dagger.internal.Factory for the class and javax.inject.Provider for each dependency. So I will import those two and use them for the implemented interface, every field, every constructor parameter and every create() parameter. I will also update the constructor's doc comment so it says the parameters share the static type Provider rather than naming Provider7.

The code invites an obvious larger step: give each Provider its real type argument. The comments themselves describe the ClassCastException risk that raw types create, and generics would turn a swapped pair into a compile error. I am deliberately not doing that here. It would mean settling the exact produced type of each of 33 dependencies and reworking the casts in get(). It would also grow a mechanical type swap into a change that touches logic. Keeping the types raw keeps this step reviewable: the positional order, the casts and the missing null checks all stay as they are. Tightening the generics can follow on its own.

There are compatibility points to check rather than assume. get() has to keep satisfying the interface it now implements. Dagger's Factory probably extends a Provider with a get() method, so the existing method should fit, but I need to confirm that against the Dagger version on the classpath. I also need to confirm which Provider that Factory extends. Raw Factory and raw Provider will raise unchecked warnings, and the build's warning settings need a look so they don't turn into errors. The import of GetToggleConfigUseCase stays, because get() presumably still uses it.

The same substitution has to land everywhere these types appear, or nothing compiles. CreditingToCardPromoDependenciesFactory and TransferCardFlowFactory need the same treatment for their implemented interface and fields, along with their doc comments. TwoWayCalculatorComponent's inner implementation holds dozens of Provider7 fields that become javax.inject Provider and need that import. Further classes probably follow the same pattern and need a project-wide search for both names. Once nothing refers to Provider2 or Provider7, I should check whether those local types can be removed, or whether something outside these factories still depends on them.

A test should pin down that behaviour is untouched. For each factory, building it through the constructor and through create() with the same stub providers should yield objects whose get() consults the same provider for each position. get() should build a fresh instance each time where the class says so, as CreditingToCardPromoDependenciesFactory's comment does. It is also worth asserting that each factory is usable wherever a javax.inject Provider is expected. Finally, the components that wire these factories should still compile and resolve their graphs end to end.